The login tests carry their own private copy of the polling helper that idles the main looper until a condition holds or times out. The device-list tests have the same kind of helper. These duplicates can drift apart, so the login tests should reuse the shared one.

Right now GalreVexLoginTest defines a private static awaitUntil that takes a BooleanSupplier. It loops while the condition is false and under a 10000 ms deadline, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each pass. At the end it asserts "timed out" if the condition still fails. DeviceListTest probably has an equivalent helper. Two copies mean a later change to the timeout or the idling in one file silently misses the other. I'll delete the local copy and statically import DeviceListTest.awaitUntil. Every call site stays unchanged because the name matches.

Nothing else changes, so I still need to confirm the DeviceListTest version is static and at least package-visible. It should also take a BooleanSupplier, declare at most InterruptedException, and keep the same timeout and looper idling. Otherwise the login tests behave differently or fail to compile. If Looper is no longer used here, that import goes too. The existing login tests, such as the sign-in job, already pin the behaviour: they must still wait for async results and fail on timeout.